Loading-dialog calls across the app go through several differently named helpers for the same job. Showing goes through showLoading, showProgress and showLoadingDialog. Hiding goes through hideLoading, hideProgress, dismiss, dismissProgress and dismissLoadingDialog. Screens should share one consistent loading show/dismiss pair. Data-bound fragments that observe extra view-model data also need a clean way to keep the base UI, bind-phone and message state observation.

In BaseDataBindFragment, onCreateView calls observeStates() directly after initViews. When the UI state code is 1 it hides the loading dialog with DialogUtils.hideLoading(). Some of the other screens in this set use their own variant for the same job, such as hideProgress, dismissProgress or dismissLoadingDialog. I am standardising on the showLoading/dismissLoading pair, so here case 1 becomes dismissLoading. LoadingSubscriber, SearchPageSubscriber, ShareDialog, BindPhoneActivity, CommentDialog, GoodsResultFragment, ArticleContentAdapter and UserFollowActivity get the same rename. UserFollowActivity also switches from state.status to state.code. The other callers still need a look.

I also add a protected initObserver() hook that calls observeStates(), and onCreateView calls the hook instead. Subclasses that observe more view-model data override initObserver and call super first. That way they keep the base observers instead of overriding observeStates itself and risking losing them. A test should check that case 1 dismisses the loading dialog. It should also check that a subclass overriding initObserver and calling super still gets the UI-state observer.